On the new-house list screen, if I pick a price range that no new house falls into, the list keeps showing the houses from before the filter. The screen should empty instead, so what I see matches the empty result and I don't think those houses fit my price. The same stale-list problem probably affects any list screen whose refresh comes back with an empty first page.

In both base view models, MvvmBaseListViewModel and MvvmBaseViewModel, a first page clears the values inside dataList before the isEmpty check. When that first page is empty, the code only sets viewStatusLiveData to EMPTY and never posts dataList again. The list object is emptied, but observers are not told. The screen's adapter probably keeps its own copy of the items, so it never learns the list is now empty and goes on showing the old houses. My fix is to post the cleared list back through dataList.postValue when an empty first page arrives, so observers refresh to nothing. I'm doing it this way rather than making the screen react to the EMPTY status, because every list screen already responds to dataList changes and this fixes them all at once. In the list view model the value can be null, so I only post when it isn't. In the plain view model the clear just before already assumes it is non-null. An empty page that is not the first should still set NO_MORE_DATA and leave the list as it is.

The test builds HouseNewListActivity against the stub server and waits until houseList has items. It then opens the price dropdown and enters 9000 to 9999 as min and max, which probably matches no new house. After submitting, it waits for the recycler to show zero items. The old comment about empty pages leaving the list untouched also needs updating.